On the arc coordinate screen, the arc length field (one_10) can show a value even when an input it depends on is empty, such as when the radius is missing or a required field has been cleared. It should go blank in that case. A leftover or meaningless arc length misleads anyone reading the screen before they press calculate.

The arc length in one_10 is probably filled in live by a text watcher on the input fields of this screen. From how the screen behaves, that watcher seems to update only when it can compute a length and never clear the field otherwise. So when a field is erased (one_5 on one screen, one_1 on the other), or when no radius was ever entered, one_10 keeps an old number or shows a value worked out from an empty input. The fix I want is for the watcher to write an empty string whenever any input it needs is blank or not valid, and to compute only when all of them are present. That way a stale value is never left in place.

The tests should pin this down in two ways. First, after one_5 is cleared on a screen that has no radius, one_10 reads "". Second, on a second screen where a length could have been computed, clearing one_1 also leaves one_10 as "". The existing toasts, such as "有参数为空，请继续输入", must still fire on btn_1, so clearing the field cannot change how validation works.